The stock module's activities, including the executives screen, refer to layouts and view ids through an intermediate holder, StockModuleResources, with its Layout2 and IdRes2 groups, rather than through the module's generated R class. Every other resource reference in Android code goes through R, so this is an extra indirection. It can drift from the real resource set, and it makes layout and id lookups harder to follow and check. The wanted outcome is that these screens resolve their layouts and ids straight from the module's own resources. The visible behaviour for CN, HK and US quotes should stay the same.

In onCreate, the executives activity branches on the quote type. For a CN quote it inflates activity_f10_company_controller, sets the title "公司高管", binds two TabTitleView headers ("高管简介" and "高管增减持"), and adds CompanyIntroductionFragment and F10CompanyControllerFragment into their own containers. For HK and US quotes it inflates the shared activity_f10_us_company_controller layout. It then puts either HkCompanyLeadersFragment or F10CompanyLeadersFragment into us_fl_container_introduction. Every layout and id here is read from StockModuleResources.Layout2 or StockModuleResources.IdRes2.

The need is consistency and traceability. I want these lookups to go through com.sollenex.android.stockmodule.R. The same treatment applies in the dividend, holdings and margin-trading activities, so the whole module uses one source of resource ids. A half-converted module would be worse than either state, because both holders would have to be kept in step.

The approach is a mechanical one. I replace the import, map Layout2 to R.layout and IdRes2 to R.id, and keep each resource name unchanged. I won't touch the branching, the titles, the bind arguments, or the unclear-looking fragment transaction calls a().a(...).c(). Behaviour should stay identical as long as every name I reference exists in R under the same identifier. That needs checking in the layout XML: tab_title_introduction, fl_container_introduction, tab_title_handle, fl_container_handle and us_fl_container_introduction. The spelling of fl_container_addtions in the dividend activity also needs confirming against R rather than "correcting". Once nothing references StockModuleResources any more, whether the holder can be removed still needs a look across the rest of the module.

One edge case is the shared HK/US layout. The dividend activity also inflates activity_f10_us_company_controller and fills us_fl_container_introduction, so both screens must resolve to the same R.id. Another is the branches without an else: a quote that is none of CN, HK or US gets no content view, and I'll leave that as it is. The module should compile with no remaining StockModuleResources references. A test should open this activity with a CN, an HK and a US quote. It should assert the "公司高管" title, the expected fragment in each container, and, for CN, the two bound section titles.